In `method_name`, the local variables holding the parsed member's syntax data and name are called as if they always belonged to a constructor. The same code also handles ordinary methods, so the names mislead readers. They should describe any member, with no change in behaviour.

`method_name(boolean isConstructor)` parses a simple name and reads the top stack entry's `symData` as `SyntaxData`. It takes child 20 of that as a `NameSym` and compares it with the enclosing class's name to get `nameMatch`. When `isConstructor` is true, a mismatch is handled one way; otherwise the same match result is still used. The locals are named `constData` and `constName`, which suggests constructor-only data, or even constants. In fact they hold whatever member is being parsed. The comment "the member name may be missing" already uses the broader wording.

I am renaming them to `memberData` and `memberName`, in their declarations and at every use in the method, including the null guard in `nameMatch`. Logic, casts, the child index and the early return when `className` is null all stay the same. Since this is purely a rename inside one method, existing parser tests for constructors and methods only need to keep passing. No new behaviour needs testing.